In the vertical intraday (fenshi) page, the root layout node is a public instance field named in constant style, KLINE_ROOT_VIEW. That reads like a static final constant, and it carries a "kline" prefix on a page that is not a K-line chart. The field should get an ordinary camel-case name that matches the sibling chart pages. Behaviour should stay exactly the same.

In FenshiVerticalPage, KLINE_ROOT_VIEW is a mutable, non-static LayoutNode created by a field initializer. initView sets its layout mode to 1, gives it match-parent params, and appends linePanel and volumePanel. onPageFinishInflate hands it to setRootView. The all-caps name suggests a shared constant, which hides the real situation: the node belongs to each instance and is still null while the superclass constructor runs. The other CurveSurfaceView pages are being renamed to rootView at the same time, and KlineHorizontalPage already uses that name. I'll rename this field to match rather than invent another name.

This is a pure rename. The initialization order and the repeated addChild on every initView call stay as they are. The existing comments already document both, and fixing them is a separate change. Because the field is public, I still need to search the project for any outside reference to FenshiVerticalPage.KLINE_ROOT_VIEW and update it. A test only needs to confirm that after inflation the page's root is the same node and still holds the line panel followed by the volume panel.